The privacy password never protects a cold start. Opening the app from the home screen goes straight to the main screen without the lock, so the password only works on entry paths that ask for it explicitly. A cold start should ask for the code whenever one is stored, and go straight home when logged out or when the server reports no password. Separately, tapping "forgot password" and then cancelling the reset dialog leaves the lock screen so that the back button walks past it. Cancelling must leave the lock fully in force.

MainEasyActivity only checks for a stored privacy password when it is started with the extra "type" set to 1. The existing tests build it directly with that extra, so they prove the lock works once that value is passed. They do not prove that anything the platform launches actually passes it. The manifest's launcher probably opens the main screen without the extra, which means a cold start from the home screen never asks for the code. I want the tests to start from the launcher the way the platform does, not from an intent I build by hand.

The fix I prefer is a small launcher activity, SplashEasyActivity. It starts MainEasyActivity with type 1 and finishes. I could teach MainEasyActivity to treat a launcher intent as type 1, but that mixes "how was I opened" into a screen that other code also opens with its own type values. A separate entry point keeps that decision in one obvious place. The manifest's launcher entry has to move to the new activity, and that still needs a look. The HomeStart sample also assumes the launcher is the home screen. It now has to follow the next started activity from the splash to the main screen before it looks for the home tab.

In the test I add a launch() helper that follows the same path. It asks the package manager for the launch intent and asserts that it points at the splash. It builds the splash, checks that it finishes, and takes its next started activity, which must be MainEasyActivity. It builds that and checks the first tab (ll_one) is selected. lockScreen() then reuses it instead of its hand-made intent, and the helper keeps the main activity in a field. That lets the unlock test also assert the main screen is not finishing once the right code closes the lock. The edge cases for the launcher are logged out and logged in without a password. The subtle one is a device that still holds a stale "pass" in SharedPreUtils after the password was removed elsewhere. There the server's empty value should replace the local copy, and no lock screen should be started. The new test seeds "2580" locally with no server password and waits for the local value to become empty. It then asserts nothing was started.

The second problem is in NumberPassEasyActivity. The forget handler clears isCode and isHand as soon as the button is tapped, before the ConfirmDialog is answered. If the user cancels, those flags stay cleared. The back press then lets the lock finish. The assignments belong inside onYes, next to the reset they enable. Cancelling then changes nothing.

The forget test is renamed to say the reset happens only once confirmed. It opens the dialog and taps tv_no, then checks the dialog is gone and that onBackPressed does not finish the lock. It also checks the server still holds "2580". Then it taps forget again and confirms. Because the button is wrapped in RxUtils.doubleClick, a second tap right away would probably be swallowed. So the test idles the main looper for a second first. It also asserts the new dialog is not the same object as the cancelled one, to show a fresh confirmation was really shown. After that the existing expectations stay in place: the reset toast text appears and the server's password changes.

The tests should pin down four things. The launcher resolves to the splash, and the splash hands off to the main screen with the lock check active. There is no lock when logged out or without a server password, even with a stale local one. Unlocking leaves the main screen alive. Cancelling a reset neither weakens the lock nor touches the server.